Several color names in the Theme class say the wrong thing. colorBlueDark holds a bright green, shadowAlpha holds the system border color, and colorPale and colorGray really mean a fret marker and guitar strings. The names should say what each color is for, so that drawing code reads correctly and new code picks the right color. Dead debug string-building in the theme setup should also go.

In this level screen, a correct hit highlights the fretboard with Theme.colorBlueDark. That value is 0x5DFC0A, and on monochrome displays it becomes 0x00FF00, so it is green. The test already describes the hit as "the hit in green". The popup box draws its outline with Theme.shadowAlpha, which is initialised to 128. When the highlight colors differ, the theme code overwrites it with the display's COLOR_BORDER, so it is a border color and not an alpha value. The shadow itself uses colorShade. Renaming to colorGreen and colorBorder makes each name match its use. While I'm in the box-drawing code, I'll also drop the redundant parentheses around Theme.colorShade.

This is a pure rename, so the values and the behavior must stay the same. Every reference has to move together: PracticeMode, NoteButton, FretboardView (colorPale becomes colorMarker and colorGray becomes colorString), TrainerTest, and whatever else still uses the old names. The compiler will catch any I miss. The unused StringBuffer expressions in the theme setup have no effect, so they can go. The existing test keeps checking that a hit shows green and a miss shows red plus green, now written against colorGreen.